The factory classes that build our view models, use cases, repositories and module-provided bindings are written against placeholder packages: provider.InstanceProvider, factory.Factory, factory.Preconditions, and bare retrofit and okhttp packages. The project's real dependency-injection, Retrofit and OkHttp libraries do not use those names, so these factories cannot plug into the dependency graph. NewMessageViewModel_Factory, which builds NewMessageViewModel from GetTeamMembersUseCase and CreateConversationUseCase, is one of them. The factories should use the standard provider and factory types, and behaviour and argument order should stay as they are.

Right now NewMessageViewModel_Factory implements factory.Factory and stores two InstanceProvider fields, one for GetTeamMembersUseCase and one for CreateConversationUseCase. Its constructor and its static create method take the same two providers in the same order. The trouble is the types. InstanceProvider and factory.Factory are not what a Dagger graph hands out or expects. So the generated component probably cannot pass its providers into this factory, and it cannot treat the factory itself as a Provider. The other factories have the same problem, and the module factories also import retrofit.Retrofit and okhttp.OkHttpClient where the real packages are retrofit2 and okhttp3.

The fix is to retype everything onto javax.inject.Provider and dagger.internal.Factory. I could add adapters that wrap a Provider in an InstanceProvider, but that keeps a parallel abstraction alive just to bridge types. Using the standard interfaces directly means the graph's providers fit with no glue. In this file only the imports and the declared generic types change. The field names, the constructor body, the order of the two parameters, and the delegation from create to the constructor all stay as they are. The constructor comment warns that the order must match create and the constructor, so I keep it exactly.

The same retyping has to reach every sibling factory, including NewGroupViewModel_Factory, ConversationListViewModel_Factory, the nosubscription module factories and ObserveNetworkStatusUseCase_Factory. It also has to reach any remaining callers that still build InstanceProvider values; I still need to find those. A test should call create with two javax.inject.Provider stubs and check that the view model it builds uses each use case in the right slot.